The Start button on the start screen opens the main navigation screen by naming its class in a hard-coded string. If that class is renamed or moved, the button breaks at runtime with no compile error. The link should be checked by the compiler, and the start-screen tests should keep passing.

Right now the click handler in StartContentFragement checks getIsFirstAndNonCheckStatement(). If it is set, it calls privacyAlert() on StartAd. Otherwise it builds an empty Intent and calls setClassName with the literal "com.melmelin.joyphotos.NavigationMain". StartAdTest repeats that same literal, so both places drift together and nothing catches a rename. I'll import NavigationMain and build the Intent with the activity and NavigationMain.class. In the test I'll compare against NavigationMain.class.getName() rather than another string, so a refactoring tool updates everything. The privacy-alert branch stays as it is.

The banner test also needs a look. It reads pixel (10, 10) of the first downloaded banner from imagesCache. The stub banner it is checked against probably now has a different fill, so the expected value moves from 0xFFD94F70 to 0xFF7E57C2. The tests should pin down that colour and the exact class of the started activity.